HomeViewModel casts the connectionState flow it gets from the settings store to ya.ConnectionState. The flows SaveData hands out only implement flow.Stream, so that cast fails at runtime and the home screen breaks. Every flow SaveData exposes should also satisfy ya.ConnectionState.

Today SaveData wraps each settings flow in the private StreamOf class. StreamOf implements only flow.Stream and delegates collect to the underlying Flow<Any>. HomeViewModel knows this object as BillingSession, and it casts connectionState to ya.ConnectionState, a type StreamOf does not implement. The cast therefore throws. I am assuming ya.ConnectionState, like Stream, only needs the collect signature that StreamOf already overrides. That needs a check: if it declares other abstract members, StreamOf will not compile until I implement them.

The simplest fix is to make StreamOf implement ConnectionState as well, and to update the class doc so the second name is written down. I prefer this to a separate wrapper just for connectionState, because every stream then works whichever way a caller casts it, and the single collect override covers both types. A test should get connectionState through SaveData, cast it to ya.ConnectionState and to flow.Stream, and collect from it to show both casts succeed and values come through.